The `extra` value in ad configs is read wrongly. The code picks up `v` from whatever non-null object comes first in the `extra` array, not from the entry meant for `extraParam`. A config without `extra`, or an entry without `v`, makes parsing throw. The right value should be picked, and a missing field should be tolerated.

In the `AdInfo` parsing code, `config.getJSONArray("extra")` throws when the key is absent, so the null check after it is useless. Inside the loop, `optString("extraParam")` never returns null, only an empty string when the key is missing. That means the condition always holds, and the first non-null object wins no matter its contents. Then `getString("v")` throws if that object has no `v`. The entries are key/value pairs, so I need to match on the `k` field equal to "extraParam" rather than on an "extraParam" key.

I'll switch to `optJSONArray` so the existing null check does its job. I'll compare `"extraParam".equals(optString("k"))`, which avoids a null receiver, and read the value with `optString("v")`. An entry with a matching `k` but no `v` gives an empty string.

Tests should cover four cases. When the matching entry is not first in the array, its value must be chosen. A missing `extra` array must not throw. When no entry has `k` = "extraParam", `extraValue` must keep its default. A matching entry without `v` must yield "".